Once a native-backed ProfileLocaleController has been destroyed, its methods still forward calls to the native side with a stale handle. The destroyed flag is read but ignored, so use after destruction goes undetected and may crash or misbehave natively. Such calls should fail quickly with a clear Kotlin-side error saying the object was destroyed.

Each override in the proxy class (setCurrentLocale, dataRefreshed, addProfilesToObserve, getProfilePreferredLocale) starts with a bare `this.destroyed.get()` whose result is thrown away. It then calls the matching native_ function with `this.nativeRef`. The AtomicBoolean is clearly meant as a guard, but as written it does nothing. After destroy the call goes through to native code with a handle that may already be freed, and that failure is far worse than a Kotlin exception. I'll turn each read into `check(!this.destroyed.get()) { "trying to use a destroyed object" }`. That throws IllegalStateException before nativeRef is used. `check` fits better than `require` because it is the object's state that is wrong, not an argument. A silent early return won't work: most of these methods must return a CommandStatus, an event object or a String, and there is no sensible value to make up.

The same fix goes into every forwarding method in this class, including any beyond the four I'm looking at. The message text should stay identical everywhere. The destroy path itself presumably sets the flag, and I should still confirm that. A test should destroy an instance, call each method, and expect IllegalStateException with that message and no native call. It should also check that calls on a live instance still reach native code as before.